View lookups in this adapter, and across the app's adapters, activities and header view, go through the project's own BK helper in zj.health.patient. The aim is to drop that in-house wrapper and use ButterKnife's findById directly, so there is one standard lookup path instead of two.

ListItemReportAssayMircoAdapter's ViewHolder fills its name, result and sensitivity TextViews by calling BK.findById on the item view with R.id.item_name, item_result and item_sensitivity. BK is the project's own wrapper, and the same pattern shows up in the other adapters, in HeaderView and in several activities. Swapping to ButterKnife.findById(View, int) keeps the call shape and the generic return, so the assignments into the final TextView fields still compile with no casts. It should keep the same lookup behaviour, though I haven't confirmed that BK does nothing extra.

In this file the work is replacing the BK import with butterknife.ButterKnife and changing the three calls. Other places get the same edit, and that includes Activity-based calls like the ones in HeaderView. I won't change BK itself. I still need to check whether anything else uses it before anyone deletes it, and that the ButterKnife dependency is declared for every module that uses it. A test should confirm that each holder binds non-null views for its IDs.